The calculator's click handler and the multiply/divide step in the arithmetic loop carry small bits of clutter. The formula TextView is declared on one line and assigned on the next, and the list lookups sit inside redundant parentheses. The code should read more cleanly, with no change to behaviour.

In the click listener's onClick, formulaView is declared as a TextView and then assigned from MainActivity.this.findViewById(R.id.formula) on a separate line. Nothing else happens between the two, so the declaration can carry the initializer directly. In the evaluation loop over _opeList, the multiply and divide branches wrap _numList.get(i) in parentheses before calling multiply or divide. Method-call chaining binds left to right, so those parentheses do nothing.

This is purely cosmetic. The division still uses scale 4 with RoundingMode.HALF_UP, and a zero divisor still throws ArithmeticException, as the comment says. The set and remove of _numList entries is unchanged, as are the switch on view.getId() and the kotae case. No other code needs to change. Existing checks stay meaningful, such as 7 ÷ 2 giving 3.5000, 1 ÷ 3 giving 0.3333, and multiplication results. They should pass exactly as before.